The adapters pass the selected programme to the detail screen through AppUtils statics whose names say something else: the start time goes in userId, the programme id in apiBaseUrl, the channel id in apiKeySecondary. This misleads anyone reading or testing the code. These fields should be named for the values they actually carry.

Right now, when a top-programme row is tapped, the start time is parsed and reformatted to yyyyMMddHHmm and stored in AppUtils.userId. The programid goes into AppUtils.apiBaseUrl and the channelid into AppUtils.apiKeySecondary, and then ProgramDetailMain starts. The schedule, search and similar-programme adapters use the same fields the same way. ProgramCastFragment reads them back to build its detail and cast requests. So the names hide what is really being passed and look like credentials or config. I want dedicated fields named programStartTime, programId and channelId. Renaming the fields keeps the static hand-off. Moving to Intent extras would be a bigger change across every caller, so I am not doing that here.

Every writer and reader has to move together: the four adapters, ProgramCastFragment, and the test helpers that seed these statics. The related cases also need a look. apiToken carries the schedule id and apiKeyPrimary carries the channel name, so they probably become scheduleId and channelName wherever they are read. A failed parse still leaves the old start time in place, and the ids are still set. The comments need to name the new field. The detail test should pin the fact that setting programId, channelId and programStartTime opens the right programme.